The generated binding classes call the data-binding helpers through opaque single-letter names, DataBindingUtil.d() and ViewDataBinding.C(). Readers can't tell what these calls do. The inflate methods, and the comments describing them, should use descriptive helper names for the default component and for the internal inflation step.

ShimmerListBinding2 has two inflate methods. The three-argument one passes DataBindingUtil.d() as the component to the four-argument overload. The deprecated four-argument one calls ViewDataBinding.C with the inflater, res.LayoutIds.shimmerList, the root, attachToParent and the component, then casts the result. Neither name says what it does. The comment above the delegation repeats d(), so it describes nothing either. I'm switching these calls to getDefaultComponent() and inflateInternal(). The argument order, the layout id and the cast stay the same, and I'm updating the comment text to match.

This only works if DataBindingUtil and ViewDataBinding actually expose those names with the same signatures, so that needs a check. Every other binding that calls d() or C() has to move at the same time: TabPagerBinding, RecyclerTextBinding, the SearchResultsBinding variants, DiscoverBinding, CardItemBinding, TitleCardBinding and HomeFeedBinding2. Some of those comments still mention g_2.d(), so they are probably worth a look too. A test should inflate shimmerList through both overloads and confirm it returns a ShimmerListBinding2.